On the Reports page, the Apply filter always uses the last seven days, and there is no way to choose any other period. Users need to look up reports from any range of dates. The page should show From and To date fields in yyyy-MM-dd form, prefilled with seven days ago and today. Apply should then show only reports created from the start of the From day through the end of the To day. While a typed date is incomplete or invalid, that end of the range should keep its last valid value rather than break the filter or clear the list.

Today `reports` in `BlockPieces` builds a fixed `SelectionState(now - 7 * 86_400_000L, now)` on every pass and hands it to `ComposableBlocks` along with the `range` and `from` states. Apply probably copies that selection into `range` and `from`, and the list below keeps reports whose `createdAt` is at least `from` and at most `range.endMillis`. Nothing the user can touch feeds the selection, so the seven-day window is the only one available. It is also measured from the current millisecond, not from day boundaries.

I'll keep two text states for the From and To fields, defaulting to `LocalDate.now().minusDays(7)` and `LocalDate.now()`. I'll also keep a `selection` state, initialised from them, and pass it to `ComposableBlocks` in place of the literal. One small helper parses a yyyy-MM-dd string and takes the start of that day in the system zone. For the To end it takes the start of the next day minus one millisecond, which is the last millisecond of the To day. The end check is `<= end`, so the whole To day is included. The helper returns null on a parse failure, and a non-string value also gives null because the cast sits inside `runCatching`. Each field's change handler always updates its text. It copies a new start or end into the selection only when the text parses, so a half-typed or bogus date such as "2024-13-45" leaves that end as it was. I keep the selection in state rather than recomputing it from the texts each pass, because recomputing would lose the last good value. The initial texts always parse, so the initial selection has both ends set.

A test should insert reports created about 30, 10 and 0 days ago. Typing From as 12 days ago and To as 8 days ago, then pressing Apply, should leave only the 10-day one. Typing an invalid From and pressing Apply again should keep that same result.